Our composables reach into the theme by consuming a composition local and casting the result to ColorScheme at every call site. That includes text styles such as titleStyle, authorStyle and labelStyle, read through a typography key that is typed as a ColorSchemeKey. Color and typography are tangled together, and every screen depends on the exact shape of the theme object. I want screens to ask the theme for a named text style or color role instead, so that the theme's internals can be reorganized without touching every screen. Rendering must look exactly the same.

Right now the book-match card and the labelled value row pull everything from the theme the same way. They consume TypographyLocal.colorKey, cast it to ColorScheme, and read titleStyle, authorStyle or labelStyle. They consume ColorSchemeKt.getLocalColorScheme(), cast it, and read secondaryText, or one of highConfidenceColor, mediumConfidenceColor and lowConfidenceColor for the match percentage. The typography key is declared as a ColorSchemeKey, so the types claim that typography is a color scheme. Every one of these call sites hard-codes that cast and the field name.

The same pattern appears in the timeline section, the font picker row and the screen content lambda. In the screen content lambda the density local is also typed as a ColorSchemeKey. So this is not a problem in one file. The root cause is that there is no small accessor layer between the screens and the theme object. Any change to how styles and colors are stored would ripple through every composable.

I am going to route each read through composable role accessors, one per text style and one per color role, called with the composer and a changed-flags value of 0. Each accessor returns a TextStyle or a color long. I considered the smaller fix the code itself hints at, which is to correct the key's declared type and keep the consume-and-cast. I rejected it because the cast and the field knowledge would stay scattered across every screen, and that scattering is exactly what makes the theme hard to change. Where a local still holds the key, I am retyping it as ProvidableCompositionLocal and adding that import, rather than deleting it in the same pass. In the hunks I am editing here, the typography local is no longer read after the change, so it can probably be cleaned up later.

I need to keep the composition structure identical. The replaceable groups around the author line and the three confidence branches keep their keys and their start/end pairing. Only the expression inside each group changes, so the slot layout should not shift. The branch conditions on matchConfidence stay exactly as they are, with no percentage shown at 0 or below, the high color at 80 or above, and the medium color at 50 or above. The call that draws the value in the labelled row keeps its $dirty-derived flags. Only the style argument comes from an accessor instead of an inline consume.

Other files need the same treatment: the timeline section, the font picker row and the screen content lambda. That also covers roles these two hunks do not touch, such as subtitleStyle, noteStyle, warningColor, outline, onSurface, onBackground, cardTitle and caption. The accessors themselves must exist and must resolve against whatever local the theme actually provides. I still need to check how TypographyLocal's keys relate to the local each accessor reads, so that a screen inside a custom provider picks up the same values it does today.

A test should render the book-match card under a provided theme with distinct values for each role. It should then assert that the title, author and label text use the expected styles and that the author line uses the secondary text color. For the confidence color, it should cover one value in each band, one exactly at 80 and one exactly at 50, plus a confidence of 0 to confirm that no percentage renders. A similar check on the labelled value row should pin the label color and the value style.